The shared canvas base no longer fits the game's runtime. It still relies on the old MIDlet class to open the publisher link and to quit. It uses an older text-box interface. Its exit-screen key handler is a final method whose name clashes with the per-frame key entry point that the game loop calls on every screen. Because of that clash, the dice title screen cannot build on this base and handle its own keys. The menu also needs a way to switch sound on and off and have the looping music follow.

Right now the "more games" exit path does four things. It asks `GameMidlet.getInstance()` to platform-request the publisher URL, then in the finally block it stops the music, calls `GameMidlet.quit()` and then `GameCanvas.exit()`. The new `GameCanvas` keeps the MIDlet it was built with and exposes it through `getMidlet()`. Its `exit()` already clears the running flag and calls `notifyDestroyed()`. So I take the MIDlet from the canvas and drop the separate quit call, which would otherwise destroy the MIDlet a second time. The finally block keeps its order: stop the sound, then exit. That still happens when `platformRequest` throws `ConnectionNotFoundException`.

The bigger issue is key routing. The loop calls `screen.handleKey(k)` with a bit mask of the keys pressed since the last frame. The base currently declares `handleKey` as final just to serve the quit prompt. That prevents subclasses like `GameScreen` from overriding it with their own state machine. Making it non-final would let a subclass silently swallow the prompt handling, so I rename it `handleConfirm` instead. That name also matches the title screen's state 109, which is documented as handleConfirm/drawConfirm. The 32768 and 65536 tests stay as they are. They line up with bits 15 and 16, which `GameCanvas` assigns to the left and right soft keys, and so with the "确定" and "退出" labels drawn at the bottom corners.

The text box moves to the new `TextBox`, so the calls become `setText`, `paint` and `setStyle((byte) 2)`. `setText` resets the style to 0, so the style has to be set after the text, and the current order already does that. Style 2 centres each line, which is what the publisher message needs. The box geometry stays at x 10, y screenHeight/3, width screenWidth-20 and height screenHeight/2. I also import the `unnamed` classes explicitly, since the base lives in a different package from them.

For the menu I add a sound toggle that flips `soundOn` and passes the new value to `setMusicActive`. That method probably restarts or stops the looping track, but its branches still need a look. Tests should pin down several things. Exit calls `notifyDestroyed` once, even when the platform request fails. Soft-key bits reach `handleConfirm` and map to the right actions. Subclasses' `handleKey` overrides receive the frame's keys. Centred text survives `setText`. Toggling sound twice restores both the flag and the music state.